The background thread that processes browsed media-server items treats its item list as an untyped collection. Every access needs a manual cast to the item type, which adds noise and gives up compile-time checking. Two local variables are named as if they held URLs, but they actually hold the IDs of the picture and video root containers that get browsed next. This makes the mode-switching logic hard to follow and easy to misread. I want the code typed and named for what it really holds, with no change in what gets shown or browsed.

Today `ItemListUpdater` keeps `items` as a raw `List` and takes a raw `List` in its constructor. So every `items.get(...)` in `run` is wrapped in an `(Item)` cast, sometimes with extra parentheses such as `((Item) (items.get(0))).getId()`. The code logs the first few titles and child counts. If the first item has a URL and is not a container, it hands the list to the fragment as video or picture items. When there are exactly two entries and the first is a container, it records `videoRootId` and `pictureRootId`, then picks which container to browse next based on `isVideoMode` and the "picture"/"video" titles.

The real problem is readability and type safety, not behaviour. The two locals `url` and `videoUrl` are assigned from `getId()`. They are passed to `ContentBrowser.browse` as container IDs and are never used as addresses. Reading `url` next to `videoUrl`, it is easy to think one is a generic link and the other a media stream. In fact they are the picture-folder ID and the video-folder ID. Renaming them to `pictureId` and `videoId` makes the four assignment branches read symmetrically. It also makes the final `isVideoMode && videoId != null` / `!isVideoMode && pictureId != null` dispatch self-explanatory. The inline comments still say 图片地址 and 视频地址; I leave them as they are.

I want to parameterize the field and constructor as `List<Item>` rather than just tidy the casts. With the element type declared, the compiler checks what gets passed in, and every cast in `run` simply goes away. I am not adding a helper to fetch the first or second item, and I am not restructuring the branches. This is a typing and naming pass. Any logic change would make it harder to confirm that nothing moved. The conditions stay exactly as written, including the `indexOf("container") < 0` and `> 0` checks. Whether those comparisons are right is a separate question and not part of this work.

Other code has to line up with this. `fragment.videoItems = items` and `fragment.showItems(items)` now receive a `List<Item>`. I need to check that those members are declared compatibly; probably they are raw or already `List<Item>`, and either way assignment compiles. Callers that construct `ItemListUpdater` with a raw list will still compile but with an unchecked warning, so I should look at where the browse callback creates it. The same cleanup is worth doing in neighbouring classes: `ItemAdapter`'s constructor can take `List<Item>` with a typed `HashMap<Integer, View.OnClickListener>`, and the cast on `itemMap.get(...)` can go. `FileBrowseFragment`'s `Device` casts and vague parameter names like `isV` and `arg0` get the same treatment, so the import of `Device` there probably becomes unused.

As for edge cases, an empty list still goes straight to `showItems`. A list whose first item is a playable leaf still goes to the video or picture branch. A two-container list where neither title matches "picture" (in picture mode) or "video" (in video mode) still leaves both IDs null, so nothing is browsed and the early returns are skipped. Since only types and names change, each of these paths should behave identically.

A test should fix the dispatch for the two-container case. With titles "picture" and "video" in either order, picture mode must call `ContentBrowser.browse` with the picture container's ID, and video mode with the video container's ID. `videoRootId` and `pictureRootId` must be set as before. A mismatched-title case should confirm that no browse call happens.